Account sync never fetches or keeps the account's API id, so every feature that needs it has nothing to use. The first sync should fetch the id and keep it stored. Later syncs should reuse the stored id rather than request it again.

The sync loop in AccountSyncTask runs steps 0 through 9 strictly in order. In the case that parses the API id, the text after "api/?key=" is taken inside a try block. The cut at "&url=" happens after the catch, outside it. If the page lacks that marker, indexOf returns -1 and the substring throws outside the handler. The task then fails without setting statusCode to -200 as the other parse failures do. I'm moving that extraction into the try block so both markers are covered by one failure path. I'm also making the id fetch an eleventh step of the loop, so the bound goes from 10 to 11.

The id is stored in prefs under "apiID" in encrypted form, so the test reads it back through App.getSession().decrypt. When an id is already stored, the step should send no request. The fake site probably needs to serve that page and hold an apiKey in its state; that still needs a look. In the test, the first sync must leave a decrypted value equal to the site's apiKey. A second sync must still cost exactly requests + 11, which proves the known id is not fetched again. I'll update that test's comment to say so.